In the country-code list of the search dialog, when multi-select is on, rows give no sign of which countries are already chosen. After scrolling or reopening, users can't tell what they've picked. Each selected country row should show its check mark, and unselected rows should not.

The country-code binding path converts each item to an EmergencyContactModel.CountryCode through a Gson round trip. It sets it on the binding and attaches the click listener, and never touches the check icon. Because rows are recycled, the icon state only reflects whatever the click handler last did to that view, not the actual selectedItems. I'll set checkIcon to VISIBLE or INVISIBLE on every bind when multiSelect is true. INVISIBLE keeps the row layout stable.

To decide selection I'll compare by the "name" key of the underlying map, not by object identity. Items look like Gson-style maps, and selectedItems may hold different instances representing the same country. Non-map items count as unselected, and a null name matches only another null name. The helper casts each selected entry to Map, which assumes selectedItems holds maps. That needs a look, and so does whether onItemClick toggles the icon in a way that agrees with this. A test should bind a recycled holder with and without a selection and check the icon visibility.